One class currently serves as both the event-upload provider and the fragment creator for two unrelated screens, the product card and the checkout comment. A single integer case id selects which behaviour runs. Any id the fragment method does not match silently builds a product card. Its untyped signature also keeps it from being passed where the Cicerone navigation API expects a typed fragment creator. The product card screen should have a creator that is plainly that and nothing else, typed against `FragmentFactory` and `Fragment`. Upload and checkout-comment behaviour must keep working exactly as now.

Right now `ScreenCallbacks` implements both `Evaluator.Provider` and `ItemFactory`, and both methods switch on `caseId`. In `provide`, case 1 casts `argument1` to `UploadCoordinator` and `argument2` to `TransportTarget` and returns `eventStore.loadEvents`. Every other id treats `argument2` as a map of dropped counts and records each entry as an `INVALID_PAYLOD` drop, then returns null. In `createFragment`, case 3 builds a `CheckoutCommentFragment` from a comment string and a `ScreenResultKey`, and every other id builds a `ProductCardFragment` from a `ResultBundle` and a `ServerId`. The two switches match their ids independently. So the meaning of `argument1` and `argument2` depends on which method is called as much as on the id, and nothing stops an upload id reaching the fragment branch.

The root problem is that unrelated callbacks share one class and one untyped pair of fields. The product card path cannot present itself as a Cicerone `Creator`, because `createFragment` takes and returns `Object`. It also declares the cast argument as a type named `androidx.fragment.app.l`, whose meaning is unclear. I want the product card creator to implement `Creator<FragmentFactory, Fragment>` directly, with `create(FragmentFactory)` returning a `Fragment` and no switch at all.

I could keep the class and just add the `Creator` interface alongside the others. But then `create` would need its own switch, and the checkout comment case would have to produce a product card or throw. That makes the confusion worse. Instead I split the class by responsibility. The two upload branches move unchanged into a new `UploadEventCallbacks` that implements only `Evaluator.Provider` and keeps the `caseId` switch, since those two really do share a shape. The checkout comment branch moves into `CheckoutCommentScreenCallbacks`, which implements `ItemFactory`, has no case id, and keeps its body as it is. `ScreenCallbacks` keeps only the product card body. It still checks `$routerQualifier`, `$productServerId` and `it` for null, touches the companion via `Objects.requireNonNull`, builds `ProductCardArgs`, and attaches them before returning the fragment. The arguments are now attached through `AppUtils2.withScreenArguments` in place of `FragmentArgs.put`. I need to confirm that helper attaches the arguments the same way the product card fragment reads them back.

Some edge cases come with this. `caseId` stays a public field on `ScreenCallbacks`, but `create` no longer reads it. Any caller that relied on passing 1 or 3 to reach another behaviour will now get a product card, or a `ClassCastException` on the casts, rather than the right callback. So every construction site of `ScreenCallbacks` needs a look. The upload coordinator's call sites should construct `UploadEventCallbacks` with the same argument order. The checkout flow should construct `CheckoutCommentScreenCallbacks`, which drops the id. The product card fragment needs a parcelable `ProductCardArgs`, holding the router qualifier and the server id, so it can be restored.

Other places have to change as well. Any site that stored a `ScreenCallbacks` as an `ItemFactory` or a `Evaluator.Provider` will no longer compile, which is useful because it finds the callers for me. Navigation code that builds the product card screen should now hand the instance straight to the Cicerone screen factory as a `Creator`. The class comment should describe what the two arguments now mean.

For tests, I want `create` with a valid qualifier and server id to return a `ProductCardFragment` whose arguments round-trip to an equal `ProductCardArgs`. A null qualifier, id or factory should fail the parameter checks. For `UploadEventCallbacks`, case 1 should return what `loadEvents` returns for the given target. Any other id should record one drop per map entry with the entry's key and count, and return null. The checkout comment creator should still produce a `CheckoutCommentFragment` carrying the comment and result key.